Lists that page through server results (trips, favourites and similar screens) never fill. Starting a load and the request sender do nothing, so the first page is never fetched. Pull-to-refresh and reloading after a filter change do nothing too, and scrolling to the bottom brings no further rows. Each list should load its first page when the screen asks and again on pull-to-refresh. It should append later pages as the user scrolls. It should then tell the screen whether rows arrived, the list is empty, or there is nothing more to load, so screens can show content, an empty state or an end-of-list state.

Right now `ListPagingHelper.setLoading` has an empty body and `sendRequest` does nothing, so no paged request is ever dispatched. The screens call `setLoading` for the first load, to reload an empty list and after their filters change. `ListScrollListener` calls `sendRequest` for later pages. Since neither does anything, every paged list stays blank. The helper already holds weak references to the request, adapter and refresh view, plus `pageIndex`, `loading`, `response` and `responseClass`. So the work is mainly to connect these pieces.

`setLoading` should reset `pageIndex` to 1 and send, but skip when the request is gone or a load is already running. `sendRequest` sets `loading`, stamps the page through `setPageParams`, and sends via `MapiRequestDispatcher`. For page 1 it uses `ListRefreshCallback`, because that callback also ends the pull-to-refresh. Later pages go through `ListLoadCallback`. I want both callbacks to funnel into one `onPage` method, so the parsing and the page-end logic live in a single place. I still need to check that both callbacks call it, including on failure. If one doesn't, `loading` never clears and the list locks up. I also need to check whether a refresh clears the old rows before appending, because `onPage` itself only appends.

In `onPage`, empty content leaves `response` null. Otherwise the content is parsed with fastjson into `responseClass`. Non-empty rows are appended, the adapter is notified, `onLoadStart` runs and `pageIndex` advances. The index advances only when rows came, so a failed page is retried at the same index. The remaining hooks follow this order. An empty adapter calls `onLoadSuccess`. A missing list, or one shorter than `getItemsPerPage()`, calls `onLoadFinish`. `onLoadFailure` always runs last, because screens read `response` there whether the call failed or not. The hook names don't match these meanings, which is unclear, but the screens already depend on that behaviour.

The scroll listener also needs its condition. It should request the next page only when idle at the last row, with no load running, and when the last response was a full page. That way a short page stops further paging. Tests should cover these cases: an empty first page calls only the empty and always hooks; a full page advances the index; a short page calls the finish hook; and a second `setLoading` while loading sends nothing.